The login SDK integration still uses opaque accessors such as cn.m4399.operate.b.a_2 with a(), b() and d() for the user record. The SDK now exposes a readable user-info type. MineUserInfoRequest should adopt it so the user-info request keeps compiling and stays readable.

MineUserInfoRequest holds the logged-in user as cn.m4399.operate.b.a_2 and builds its POST parameters from a(), b() and d(). Those map to uid, username and access_token, but that mapping is only implied by the map keys. The login callbacks, AlertPopup and UserInitRequest are all moving to cn.m4399.operate.data.UserInfo with getUid(), getUsername() and getAccessToken(). MineFragment.getUserInfo probably now passes a UserInfo into this request's constructor, so the field and constructor type have to follow. I'm changing the type and the three accessor calls and nothing else. A wrapper that adapts between the old and new types would only keep the unclear names around.

The keys uid, username, time, access_token and token, and their order of insertion, stay as they are. The server contract therefore doesn't move. I still need to check that MineFragment's getUserInfo signature and its caller match the new type. A test should build the request from a UserInfo and check that l() returns exactly those five entries, with values taken from the matching getters and the time and token arguments.